When a cart operation fails in the cart manager, the error reaction (the error event on the bus, or the generic error overlay) is triggered from the background coroutine. Listeners and UI then react off the main thread. Failures in cart operations should surface reliably to the screen.

In CartManagerImpl, two catch blocks run inside coroutines that are probably on a background dispatcher. The first catch logs with Logger2 and sends an ErrorResIdEvent carrying the tag and ErrorMessageUtils.getErrorMessageRes(ex) straight onto rxBus. The second catch, after a failed updateCart, calls handleCartError(CheckoutErrorCode.UNDEFINED) to show the generic overlay. Both happen on whatever thread the work ran on, so subscribers that touch views probably misbehave or crash. The new cart tests for voucher redemption and gift cards in CatalogJobsTest probably run into these paths.

The narrowest fix is to wrap just these two error reactions in withContext(Dispatchers.Main). Switching the whole coroutine to Main would move the network work onto the UI thread. I leave the SignedTokenInvalidEvent send and the logging as they are. A test should check that a failing redeem shows the error without a thread exception.